The saved-leaderboard history doesn't build cleanly, and it is hard to trust. The leaderboard DAO looks up its "id", "date" and "listUsers" columns through a helper with an unclear name, `f.u.a.m`, that nobody can vouch for. The speedometer trip DAO has the same problem. The leaderboard model's fields also need to match those column names. I want saving and reading leaderboards and trips to work through plain, recognisable Room behaviour, so that a missing column fails loudly.

Both query methods in AppLeaderboardDaoImpl, the list query and the single-row query, resolve their column indices by calling `f.u.a.m(_cursor, name)`. Then they iterate with `moveToNext` or read one row with `moveToFirst`. It is unclear what `f.u.a.m` is or whether it throws on a missing column. Everything else in the file already uses ordinary Room pieces (`DBUtil.query`, `RoomSQLiteQuery`, `SharedSQLiteStatement`). The natural fit is Room's own `CursorUtil.getColumnIndexOrThrow`, which fails with an exception when a column is absent instead of handing back a bad index. I'll import `androidx.room.util.CursorUtil` and use it for all three columns in both methods, leaving the cursor handling around them untouched. I won't hand-roll an index lookup with `Cursor.getColumnIndex`, because that quietly returns -1 and would push the failure into a confusing read later on.

MySpeedometerDaoImpl has the same pattern across its fifteen Trip columns, so it gets the same treatment and import. Other generated DAOs probably need a quick search for the same call. The column names being looked up are "date" and "listUsers", so the entity has to expose exactly those property names. AppLeaderboardModel becomes a Room `@Entity` with `id`, `date` and `listUsers`, and it is Parcelable. That means AppLeaderboardActivity must stop passing `leaderboardDate` and `userList` as named arguments. Storing `List<UserInfo>` needs a type converter, which I still need to check.

A test should insert a leaderboard and read it back through both queries, checking that `id`, `date` and the user list survive the round trip. It should also confirm that an empty table gives an empty list from the list query, and the expected empty result from the single-row query.